The follows list screen requests the fans endpoint, so it shows followers instead of the people the user follows. Endpoint addresses are also hard-coded per screen, with hosts that differ from screen to screen. Each screen should use the correct, centrally defined endpoint.

Right now FollowsListActivity passes a literal fans URL to OKVolley.get. That is probably a copy from the fans screen, so the follows list fetches the wrong relationship. The host in that literal also differs from the ones some other screens use, and FansListActivity hard-codes the same path on yet another host. Scattered literals are how this drift happens. Fixing only the path would keep the host mismatch and leave the next copy-paste just as easy to get wrong.

So I reference a named constant, ApiHttpUrl.relationship_follows, from the shared httpengine package and add the import. I do the same across the other screens: fans, favorites, address, game, activities and follow add/delete. The request parameters, the paging "page" value and the HttpGsonRespDelegate callback stay as they are. I still need to confirm that the constant resolves to the follows path on the intended host. A test should check that the follows list request targets the follows endpoint and not the fans one.